The text-style paint class still types its decoration field and parameter with an unclear placeholder type `e`, and reads its constants through cryptic members such as `e.b`, `e.c` and `e.d`. The paint should use the real Compose `TextDecoration` API directly. That way callers can pass ordinary decoration values, and readers can see which constant means none, underline or line-through.

Right now `StyledTextPaint` stores a field of type `e`, defaults it to `e.b`, and in `applyTextDecoration` falls back to `e.b` when given null. It then sets underline and strike-through from `a(e.c)` and `a(e.d)`. The method's own comment says null falls back to that default, so `e.b` is plainly the "none" value. Paired with `setUnderlineText` and `setStrikeThruText`, `e.c` and `e.d` must be underline and line-through, and `a` is a containment check. So I can swap in `TextDecoration` with `Companion.getNone()`, `getUnderline()`, `getLineThrough()` and `contains`, and the behaviour stays the same. The alternative of a local wrapper type would just add another layer of obscure naming, so I'll use the Compose class as is.

The logic should otherwise stay identical. Null still maps to none. The equality check still skips work when the value is unchanged, and both paint flags are still set from the one value, so a combined decoration sets both. Related files are moving off placeholder types in the same way, such as `State` in `ResolvedValue`. Any callers passing the old type will need a look. A test should check that null gives no underline or strike-through, that a combined decoration sets both flags, and that reapplying an equal value changes nothing.